On a news column screen, pulling to refresh when the column has become empty leaves the old articles on screen. Also, once load-more has reached the last page, a refresh does not reset that, so the footer stays stuck saying everything is loaded. A refresh should show exactly what the server has now: an empty list if the column is empty, and load-more starting from the first page again.

In ServerDetailActivity, RefreshTask.onPostExecute only touches articleList when voGlobal has a non-empty info list. An empty result falls through, so the stale rows stay and page is not advanced. isLast is set when a load-more returns fewer than pageSize items, and nothing clears it, so the footer tap keeps refusing to load after a refresh. I want the refresh to start in onPreExecute by clearing isLast and resetting the footer text to the tap label. When voGlobal is non-null but empty, I want it to clear articleList and notify the adapter. On a real failure, where voGlobal stays null, it should leave things alone. I still need to confirm where page goes back to 1 before the request, so that the empty case leaves it there. Separately, onStart reruns the setup while voGlobal is null, which would start a second RefreshTask while the first is still running. I'll keep the first task in a field and skip the setup unless that task has finished.

The test in ServerTest opens column 33 and waits for its count of 4. It then moves every backend item's col entry from 33 to 0, using a small helper that edits server.data's items in place, and pulls to refresh. The list should drop to 2, which is probably just the header and footer. Then it moves the items back and taps the footer. Load-more must reach "已全部加载" with 4 again, which pins both the emptying and the reset of isLast and paging.